The data-binding implementation classes override their base binding methods under the single-letter names d(), e() and c(). That makes it unclear which method requests a full rebind, which reports pending work and which pushes values to views. Each class should use the standard descriptive names instead, so the binding code is readable and consistent.

In IntroFragmentBindingImpl the constructor calls d(). That method sets the dirty flags for a full bind. e() returns true while mDirtyFlags is nonzero, and c() snapshots and clears the flags and then applies the bindings. The same three-method pattern repeats across the sibling binding classes, from ones with real expressions like AccountEntityItemBindingImpl and DepositSucceedBindingImpl to empty ones like SlidingBinding that only clear a flag. The behaviour is fine; the single-letter names are the problem. I rename them to invalidateAll, hasPendingBindings and executeBindings. The bodies stay as they are, including the 0x8 full-bind flag that the 0xb mask in IntroFragmentBindingImpl relies on.

These are overrides, so the base binding class's declarations probably have to be renamed at the same time. Any external callers of d(), e() or c() also need a look, or the code won't compile. I leave a(root) alone here. The check is that everything compiles and that a newly constructed binding still reports pending bindings until the first execution.